WebViewFragment is full of explicit casts that add nothing. The progress bar is cast to ProgressBar at every use, and the error view is cast to LinearLayout. The result of registerForActivityResult is cast to a raw ActivityResultLauncher. The binding fields and the launcher already have the right types, so these casts only add noise. They also hide what the code really does, and the raw cast loses the launcher's generic type. I want these redundant casts gone so the fragment reads cleanly, with exactly the same behaviour at runtime. The same cleanup is happening across other screens in the app.

The constructor wraps the registerForActivityResult call in a raw ActivityResultLauncher cast before assigning it to fileChooserLauncher. The call already returns a typed launcher for the StartActivityForResult contract, so this cast is redundant. It is also slightly harmful, because it turns a generic value into a raw one. Further down, onProgressChanged casts binding.viewLoading to ProgressBar for each of its uses: setProgressAnimated, setProgress, setAlpha, the fade animation, and the reset inside onAnimationEnd. onPageStarted, the error callback and the reload click listener cast binding.viewError to LinearLayout in the same way. Dropping these casts only makes sense if the binding fields are declared as the concrete view types, which is probably the case. I still need to check the binding class before I rely on that.

The fix is to drop the casts and use the fields directly. I could keep the casts for documentation, or introduce local variables, but either choice keeps the clutter the cleanup is meant to remove. I leave the ((MyWebView) binding.webView) casts alone in this pass. Whether binding.webView is declared as MyWebView or as a plain WebView still needs a look. If it is the base type, removing that cast would lose access to any MyWebView-specific methods, so I keep it until I confirm.

Behaviour must not change. The progress logic stays the same: below 99 the alpha is reset to 1.0f. At 99 and above the bar fades to 0 over 300 ms and its progress is reset to 0 when the fade ends. The SDK_INT check against N, which chooses between setProgressAnimated and setProgress, also stays. The error view still goes GONE when a page starts, becomes VISIBLE when a load error sets loadError, and still reloads the web view when clicked. The same pattern appears elsewhere, for example in PriceConfigRadioListener, DeviceInfoFragment, HighOrderConditionClickListener, DeviceInfoHandler and TimerDetailClickListener. In those places I remove casts only where the field type already matches. Where the declared type is unclear, as with some of the TimePicker and NumberPicker fields, the cast stays.

There is no new logic here, so compilation is the main check. If the build fails after removing a cast, that field's declared type is wider than I assumed. A quick test should confirm three things. Progress updates fade the bar out and reset it once loading reaches 99. A failed load shows the error view. Tapping the error view reloads the page.